When the archive-reason prompt is open on an asset and the screen is recreated (for example on rotation), the reason the user then types does nothing when confirmed, and the asset is not archived. The prompt should survive recreation so that confirming it still archives the asset with the typed reason.

TextEditDialogFragment's factory methods hand an updateCallback to the new fragment instance. That callback is a plain field, so when the activity is recreated the framework rebuilds the fragment without it. The dialog shows up again, but the positive button has no callback to report to, and the archive request is never sent. My fix is to set retainInstance on the fragment in both factory methods, so the same instance and its callback carry over. Making the callback parcelable, or re-attaching it from the host activity, would mean changing every caller. A retained DialogFragment has a known catch: the old dialog dismisses late and its dismiss message can close the kept fragment. To stop that, onDestroyView clears the dismiss message when retainInstance is set.

The test opens the archive prompt, recreates the activity through the controller and checks that a new AlertDialog instance appears, so the dialog really was rebuilt. It then types a reason, confirms, waits for the "Asset archived" toast, and checks that the stored asset has archive set to PENDING along with the reason.